When decoding a bitmap from an input stream, the stream handed to the decoder goes through a local wrapper class with an unclear name, `setElevation`. The decode path should use Glide's standard mark-enforcing stream instead, so that mark/reset behaviour matches the library's utility and the code is easier to follow.

Right now the decode method wraps the buffered stream in a `setColorNormalResId`, which keeps any IOException thrown during reads so `ReleasingCallback` can report it once decoding finishes. It then wraps that again in a `setElevation` before decoding. The name tells me nothing, and Glide already ships `MarkEnforcingInputStream` in `com.bumptech.glide.util`, which is probably what this wrapper is meant to do: stop reads from going past the marked read limit. Using the library class instead of keeping a parallel local one is simpler and leaves one implementation to trust.

The change itself is small. I import `MarkEnforcingInputStream`, construct it around the same `wrapper`, and leave the callback setup alone. Before I remove or keep `setElevation`, I still need to look for other callers of it. A useful test would decode a stream larger than the mark limit and check that reset still works. It should also confirm that a read exception from the underlying stream still reaches the callback.